MultiComparator leans on unclear helpers: `k_2.e` for its null checks and `ErrorReportHandler.c` for ordering error reports. That makes the comparator hard to read and ties it to names nobody can explain. Related files are moving to the standard Kotlin runtime types. This comparator should follow, so that anyone reading it can see exactly what it checks and how it orders, while its behaviour stays the same.

Today the dine-name branch lowercases both names with Locale.ROOT. It calls `k_2.e` on the locale and on each lowercased string, then compares the two with compareTo. Any exception, such as a null name, is caught and the pair counts as equal (0). The default branch casts both objects to ErrorReportData and hands them to `ErrorReportHandler.c`. The names `k_2.e` and `ErrorReportHandler.c` are unclear. From their call shape, `k_2.e` is probably the non-null expression check, so I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings. `ErrorReportHandler.c` probably just calls the report's own compareTo, so I'll call `((ErrorReportData) obj).compareTo((ErrorReportData) obj2)` directly. I should confirm that ErrorReportData really exposes that method. I'll also confirm the helper didn't add handling for nulls or ties.

The try/catch and the Locale.ROOT lowercasing stay as they are, so a null dine name still compares as 0. The same import swap is happening in MerchantNameComparator, ShopViewModel3 and other files, and any remaining users of `ig.k_2` still need a look. A test should pin down three things. Mixed-case dine names sort case-insensitively. A null name yields 0. Error reports keep the order they had before.